The fake backend in the rental booking tests sends participant numbers already prefixed with "+", which probably does not match what the real API returns. The fixtures should send numbers in the real format, so the tests check how the app itself displays them rather than hiding formatting problems.

In `BookingRentalJobsTest` the fixture builds each participant, the owner and every guest, with `number` set to "+$owner" or "+$g". The `_phone` field already carries the bare value. If the app now adds the "+" itself when it displays a number, this fixture would probably produce a doubled "++", or it would hide a missing prefix. The sibling tests point the same way. History data now sends `time_duration` as raw seconds and expects the app to render "00:30:00". The profile test waits for "+${SignIn.PHONE}" to show up. So the fake backend should send raw values, and the app should do the formatting.

The fix is to put the bare `owner` and `g` into `number`. I will leave the display names such as "Driver +$owner" as they are, because those are free text and not numbers the app formats. Any other place that builds participant numbers probably needs the same check. A test should pin down that a participant number appears exactly once with a single leading "+".